The texture setting dialog still calls the old texture and texture-manager accessors after the model-side naming was reworked for textures and export entries, so it no longer fits the rest of the editor. It should read and save a texture's name, list the manager's textures and restore its window bounds through the current APIs. Its behaviour must not change: same stored window size and position, same duplicate-name rules.

Right now the dialog restores its bounds with ComponentSetup.restoreBounds under a fixed key. It fills and saves the name field through owner.replacement.getName and setName. Its name check walks owner.manager.getTextures and compares each TextureImage's getName with the entered name. It lets the edited texture keep its own name by comparing getId values. The sibling dialogs for export entries, targets and PSD import are moving to getTextureName, getImages, getExportName, getExportPath and restoreBoundsOrigin, so this file has to follow. I keep the bounds key string exactly as it is. The comment warns that changing it loses the saved size and position, and the 600 by 500 defaults stay too.

For the self-name check I compare owner.texture to tex by reference rather than by getId. That matches how TargetEditDialog already tells the edited target apart. It also does not depend on an id accessor, which may not survive the rework; that probably still needs a look. The edge cases a test should pin down are these. Renaming a texture to its current name is accepted. Taking another texture's name is refused. A name that fails FileUtil.isValidPath is still refused before the loop runs.